When a menu item has no action view of its own but has a view provider attached, asking the item for its action view returns nothing, and expanding its action view fails. An item with a provider should use the provider's view, while an item's own view still takes precedence.

Right now MenuItemImpl keeps an actionView field and a viewBridge, and these are never connected. setViewBridge stores the provider, but getActionView is not overridden here, so it probably just hands back the field. expandActionView also reads the field directly and returns false when it is null. So an item that only has a provider can never expand.

My plan is to override getActionView. If actionView is null and a viewBridge is set, it fills the field from viewBridge.getItemView(this), so the provider is asked once and its view is reused from then on. expandActionView will call getActionView() instead of reading the field, which routes it through the same lookup. An explicitly set view wins, and with neither set the result is still null. One test should pin down both cases. An item with only a provider returns the provider's menuView. An item given its own view via setActionView keeps that view even after a provider is attached.